The utility classes in the sep15 utils package, the OralEvalEnum among them, indent with tabs, while the wanted project style is four spaces. The mix gives noisy diffs and uneven rendering across editors. These files should use spaces without any change in behaviour.

OralEvalEnum declares four constants: OnlineUS, OnlineCH, OfflineUS and OfflineCH. Each pairs a mode string, "en" or "cn", with an online flag. The class has a constructor and two getters, getMode and isOnline. Every body line is indented with tabs. The related helpers in this package use tabs too: AutoStartHandlerThread, ThreadGetterHandler, Utils, LogBuffer and SimpleReadWriteStream. Nothing is functionally wrong. The problem is only whitespace that does not fit a spaces-based style.

I will convert each leading tab to four spaces and leave every token, comment and line order exactly as it is. I could run a formatter, but that might also rewrap lines or reorder modifiers, which would add review noise. A plain tab-to-space swap keeps the change easy to check. No test logic is needed, but the build should still compile. A whitespace-ignoring diff should come out empty, which confirms that no behaviour changed.